The Parcelable models in the messaging extensions package each get their CREATOR from a different generic helper: ExtensionParams from MultiTypeParcelCreator5 and ExtensionIconModel from ModelParcelableCreator. That makes the wiring hard to follow and to maintain. The extension models should share one consistent source for their creators.

Right now ExtensionParams builds its CREATOR with new MultiTypeParcelCreator5(9), and ExtensionIconModel uses ModelParcelableCreator.ofType(20). Both are multi-type creators keyed by an integer. Nothing about the extension models says which helper or which type number belongs to them, so following the wiring means jumping between unrelated classes. I want the extension models to go through one extensions-specific factory, ExtensionModelCreators.of(int), and keep the same type numbers: 9 for ExtensionParams and 20 for ExtensionIconModel. I'm not inventing new ids, because the creator has to map each number back to the right createFromParcel logic.

The risk is that 9 and 20 have to pick the same reader as before inside the new factory. If they don't, unparceling will read fields in the wrong order. The icon model's writeToParcel comment already warns that the reader must follow the tint, source, id write order. That model is also moving its asset-type write to a MiscHelpers enum-ordinal call, so the encoding of iconSource needs checking against the reader. Other models that still use the old creators probably move too.

A test should round-trip both classes through a Parcel and check field equality. For ExtensionIconModel, the test should also confirm that iconTint, iconSource and iconId survive intact.